The point settle job can fail on a hierarchy that has a unit with no documents at all. For such a unit the per-unit count comes back null, not zero, and the settle loops break on it. Such units should be treated like zero-count units: marked settled right away and skipped afterwards.

In PointSettleWaiter, two loops read the CNT field of each unit record. The first marks a zero-count unit settled, by update or else insert. The second only walks back to the owner when the count is nonzero. Both already load the value into a local cnt, but then call getField("CNT").getNumber().compareTo(BigDecimal.ZERO) again. The count probably comes from SUM(C.CNT) over a join, and a unit with no document rows makes that sum SQL NULL. The compareTo call then fails on a null number. DepositSettleWaiter has the same pattern, and I am fixing it the same way there.

I'd rather null-check the local cnt than change the query to COALESCE, because the Java side is where both checks live. It also keeps both waiters in step. In the first loop, null is treated like zero, so the unit is marked settled. In the second loop, a null count means there is no nonzero count to propagate. A test should build a hierarchy that has a unit with no documents and check that the unit is only marked settled while the other units still settle.